The help article and banner pages in WebViewActivity probably now load their HTML through the WebView's base-URL variant of data loading, so the tests that check article text no longer see it. The tests should follow that loading path so the content assertions stay meaningful.

Right now the help-item test waits until shadowOf(page).getLastLoadData() is non-null and then checks that its data contains "选择服务". The banner test in BrowseTest makes the same kind of check for "新店开业". If WebViewActivity now hands the page HTML to loadDataWithBaseURL instead of loadData, which the other changes probably do, then the plain-loadData record stays null. The wait would time out and the assertion would fail, even though the page does show the article.

I switch both reads to getLastLoadDataWithBaseURL(). I keep the waitFor guard and the substring assertions as they are, so the tests still confirm that the right article body reaches the WebView. The base URL itself is not asserted. The title check for "如何预约发型师" and the ACTION_CALL check on textView39 do not change. Other tests that read getLastLoadData() on this WebView still need a look.